The sun status card takes its headline text through a parameter named `galacticZone`, which misdescribes what callers pass: a sentence about solar activity and sunrise or sunset timing. The parameter should be named `title`, so call sites read clearly and the card's API is not misleading.

Right now each preview content function in ComposableSingletonsMOSunStatusCardKt (extreme, high and moderate solar) calls MOSunStatusCard with a `galacticZone` argument. The strings passed are status sentences like "Moderate solar activity. Sun will set in 6h 45m.", not any kind of zone, so the name is probably a leftover from another card. The real fix is renaming the parameter in MOSunStatusCard itself to `title`. Because these calls use named arguments, each one has to be updated with it, or the build breaks.

I am renaming rather than adding a second parameter or an alias, because a deprecated `galacticZone` would keep the confusing name around. The string values stay exactly as they are. I still need to check every other caller of MOSunStatusCard, including screens and tests, for the old named argument. A compile over the whole project is the main check. A snapshot or preview test should show the same rendered text under the new name.